The skill path configuration adapter for the skill path academy query does not line up with the Apollo `Adapter` interface the rest of the networking code uses. Its overrides use unclear single-letter names, and it reads and writes through reader, writer and scalar-adapter types that are not the library's own JSON types. So it cannot be used as a standard Apollo adapter alongside its siblings. It should use the library's `toJson`/`fromJson` contract and JSON reader and writer. Title, description, both counts and the course list must still read and write exactly as they do today.

Right now `SkillPathAdapter4` says it implements `Adapter`, but its overrides are named `a` and `b`. Reading takes a `JsonReader2`, and field names are written with `writer.c0(...)`. Scalars come from `Adapters.i` for strings and `Adapters.k_3` for ints, held in a `ScalarAdapter3`. The course list goes through a nested call, `Adapters.b(Adapters.a(Adapters.b(Adapters.d(SkillPathCourseAdapter.INSTANCE, false, 1, null))))`. What those short names mean is unclear from here. The comment says the chain is four layers deep, and the write side builds the same chain. None of this matches the Apollo `Adapter` contract of `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. That mismatch is why this class does not plug in as a real Apollo adapter.

I'll move the class onto the library API directly. That means renaming the overrides to `toJson`/`fromJson` and taking `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Field names get written with `writer.name(...)`. Scalars come from `Adapters.StringAdapter` and `Adapters.IntAdapter`, and the local variables are typed as plain `Adapter` instead of `ScalarAdapter3`. The library's reader and writer methods throw `IOException`, so `toJson`, `fromJson` and the typed `write` helper all declare `throws IOException`.

For the course list, I could go looking for static helper equivalents of those one-letter factories. I prefer spelling the layers out with constructors: `new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(SkillPathCourseAdapter.INSTANCE, false))))`. Reading outward, that is a nullable list of nullable course objects, which I take to be what the old chain encoded. The `false` passed to `ObjectAdapter` probably matches the trailing defaulted argument in the old `d(..., false, 1, null)` call, so the courses stay unbuffered. With constructors, anyone reading the code can see the four layers without guessing what `b`, `a` and `d` do. The same chain goes in both `fromJson` and `write`, which keeps the existing rule that the two must change together.

The behaviour has to stay the same. Title and description still go through the non-null string adapter, and the two counts through the non-null int adapter. The write order stays title, description, totalCourses, totalDuration, skillPathCourses, following `RESPONSE_NAMES`. A missing key still leaves its field null in the built `SkillPathConfiguration`, with no check, just as the comment says. The course list and each element in it stay nullable, so a null list or a null entry must round-trip without error. The `Intrinsics.checkNotNullParameter` guards stay as they are.

This is one of several adapters in the same state. `SkillPathDataAdapter`, `CourseInfoAdapter` and `LectureItemAdapter` get the same treatment, with `NullableAdapter`/`ObjectAdapter` in place of the old factories, and in `SkillPathDataAdapter` `selectName` in place of the unclear reader call. `SkillPathCourseAdapter.INSTANCE` is handed to `ObjectAdapter`, so it must itself satisfy the library `Adapter` contract. I still need to check that it does, along with any other caller that used the old `a`/`b` names on this class.

Tests should cover a full round trip: write a configuration with every field set, read it back, and expect an equal object. They should also check that a null `skillPathCourses`, and a list holding a null course, both survive the round trip. The written JSON keys should appear in the order above. Finally, a response missing some keys should give a configuration with those fields null and no exception.